The billing UI tests press controls by calling performClick or performItemClick directly. Sometimes they walk up to the nearest clickable parent first. A real finger does neither. It sends a touch to whatever control is under it. So the tests can pass on taps that a user could never make, or miss taps that a user can make. The tests should press tiles, texts, list rows and popup-menu items the way a finger does. They should also be able to save screenshots of the screens they visit when they run with native graphics, so reviewers can see what was checked.

Today BillingUi presses things by calling methods directly. In tapTile and tap it finds the TextView holding the text, climbs parents until it reaches an isClickable view, and calls performClick. In the popup menu it calls performItemClick on the ListView with the child's position and item id. These paths skip real touch dispatch. Enabled state, touch interception by parents and which view actually takes the touch are never exercised. A label inside a disabled or covered control can still "click". A clickable ancestor can also take the call even though, on screen, a different child would take the touch.

Each of these call sites should instead go through AppDriver.tap with the view that holds the text. This assumes AppDriver.tap dispatches a touch at the view's position, so the framework decides which control receives it. I prefer this to keeping the parent walk, because the parent walk is exactly the part that guesses. For the popup menu, I tap the row child rather than calling performItemClick, so the list's own item-click handling runs from the touch. The waits and assertion messages stay the same, so a missing text still fails with the visible texts listed. Other test classes drop their findViewById(...).performClick calls in the same way, for example for Pay Now, Next and Other amount.

I also want a shot helper that writes a PNG under target/screens/billing/. It does nothing unless the robolectric.graphicsMode property equals NATIVE, so the normal runs are unaffected. Before capturing, it waits up to 1000 ms for the decor view to stop requesting layout, so the image is not taken mid-layout. The tests should pin down that tapping by visible text reaches the same next activity or dialog as before, for example the invoice details, the payment step and the date picker.